In the graph view, Modify node on a child node (the one that edits the field of the edge leading into it) has no test. This is the action a user takes to rename the field under which a node hangs from its parent. We want a test pinning down that, once the user confirms a new field name in the non-modal dialog, the parent's old field entry is gone. The same child must then hang under the new field name. Without this, the modification path can break silently, for example by leaving the old edge behind or duplicating the entry.

The existing graph-view test builds one session and a view on r -f-> a. It exercises toolbar buttons, the offered options and the zoom key, but nothing that edits an edge. Modify node goes through the view's newEdge with an existing edge passed in. That call probably opens a NonModalJOptionPane holding an AutoSuggestJTextField for the field name, and on Ok it should replace the parent edge rather than add beside it. I want a test that pins exactly that replacement, so I'll extend this class instead of starting a new fixture. The shared session and view already give me the root r.

To stay clear of the r -f-> a edge the other tests rely on, I add a fresh pair: ids g and c from getNextFreeObjectId, joined with addSem(r, g, c). Then I activate r so the graph has the node c, find it through findNode, take its first parent edge, and call newEdge(null, null, source, node, edge). The dialog is non-modal, so the call should return without blocking. I then scan Window.getWindows() for a visible NonModalJOptionPane, locate its text field by walking the container tree recursively, type "modifiedField" and call ok(). The recursive search is a small private helper, since the field sits nested inside option-pane panels. The same walking pattern is used for other dialogs under test.

The assertions: sess.getEntry(r, g) must be null, so the old field is really gone and not kept alongside. And sess.getEntry(r, getNameId("modifiedField")) must equal c, so the child is preserved under the new name. One edge case: if the dialog never appears, the loop does nothing and the first assertion fails. That is a clear enough failure. I also need imports for SemNode and SemEdge, the window classes, the collections, and assertEquals. The class comment should mention Modify node. Like the rest of this class, the test needs a display.